The glance interactions job still configures its scheduling parameters with the old field names, so it no longer matches the current TaskParams API that the fetch task already uses. It also never says it needs network access, although it exists to report interactions to the backend. It should be scheduled as a network-bound, retryable job with the same id and retry behaviour.

Today the GlanceInteractionsJob constructor builds TaskParams(0) and sets taskId to 517810560, marks the task unique, sets requiredNetworkType to -1, and then configures retries: retryable, an initial delay of TIMEOUT_MS and 10 retries. FetchGlancesTask now fills its TaskParams through id, periodic, networkType, interval and requiresNetwork, so this job is using names the rest of the module no longer does. I'll move it to id, requiresNetwork and networkType, keeping the id value and the -1 network type unchanged. The meaning of -1 is unclear, but changing it is not part of this work.

Declaring requiresNetwork true says what the job really needs. It takes the place of the unique flag, so I update the comment to call the task network-bound. I still need to check whether the scheduler keys on id alone, so that dropping the uniqueness flag cannot cause duplicate scheduling. I'll also search for other users of taskId, uniqueTask and requiredNetworkType. A test should confirm that the job's params carry id 517810560, requiresNetwork true, networkType -1 and the unchanged retry settings.